Product type checks throughout the app compare `getType()` against bare integers: 4 for programs, 2 for mantras and music, 1 for meditation experiences, and -1 for the synthetic header and "ADD" rows in the library. The meaning of each number lives only in scattered comments, so a reader has to guess, and a typo would go unnoticed. We want every one of these checks to use named values on `ChallengeData`. The aim is readable code whose meaning is obvious at each call site, with no change in behavior.

In MainActivity, the now-reading menu case, openChallenge, switchChallenge and prepareChallenge each test `getType() == 4` (or `!= 4`) to single out programs. For a program, openChallenge loads lessons before showing the now-reading section. switchChallenge runs a version check only for programs that have been downloaded. prepareChallenge skips loading tracks for programs. The library fragments and the journal fragment repeat the same numbers, and FragmentLibraryGroups also builds its header and "ADD" rows with -1. It then assigns productType 1, 2 or 4 to match the "ADD" tiles. The only thing tying these numbers together is a comment.

I'll add named constants on ChallengeData and replace every literal with them: TYPE_PROGRAM, TYPE_MANTRAS_MUSIC, TYPE_MEDITATION_EXPERIENCE and TYPE_DUMMY. Plain int constants keep `getType()` and the `ChallengeData(int, String)` constructor unchanged, so this stays a pure rename. An enum would fight the integer productType values that the "ADD" tiles and probably the server use. The values must stay exactly 4, 2, 1 and -1 so the type comparisons, the productType values and the synthetic rows behave as before. For TYPE_DUMMY, I should still check what that constructor's first argument means: the old comment in FragmentLibraryGroups called it an id, while the new one calls it a type.

Every caller of getType needs to switch over, including any I haven't touched yet, so a project-wide search for comparisons against literals is worth doing. A small test should pin the constant values so the mapping can't drift. The existing library grouping should still sort programs, mantras and meditations into the same buckets as before.